The result handler for screens launched from the main activity is hard to follow. Its locals have generic names such as intExtra, stringExtra, s, s1 and string. Magic numbers stand where named constants exist. Resource IDs are written with their full package name. One local even shadows a field of the same name. The comments already describe some values under better names, so code and comments disagree. I want the handler to read clearly, with names that match what each value means. Nothing it does at runtime should change, because the case 11 follow-up logic is fragile.

The handler works on the activity result codes. It checks `resultCode == -1`, then runs a large switch over requestCode inside a labeled block `handled`. After the switch comes a follow-up step driven by the nextAction field. The code is correct as far as I can tell. The problem is reading it. One int called intExtra carries the position chosen in case 11 out to the follow-up action 2. Several unrelated strings in different cases are all called stringExtra or s. The follow-up code copies this.nextAction into a local also named nextAction, and later clears the field through `this.nextAction`. Seeing the same name used both ways is an easy way to misread which one is being reset.

My plan is a rename-only pass. intExtra becomes chosenPoint. Each stringExtra gets a name for its own role: gpxPath for the "nastr39" path, namesText for "nam_sel", linkName for "ime" in case 12, coordPair for "chirota" in case 15, and languagePath for "nastr62". The s and s1 temporaries become exportPath, clipLine, urlStart, languageFile and languageDir. The local nextAction becomes followUp, and string becomes followUpText. In the coordinate-not-found branch the comment already calls the value coordMessage, so I use that name. savedSetting21 becomes wasSimulating, because it holds isSimulating. The comments that talk about intExtra, and the language-path comment that talks about s, are updated so they match. I am not restructuring the labeled break or splitting the method. That would be the cleaner long-term shape, but the `break handled` path is what stops chosenPoint from being reset to 0, and I want that behavior left exactly as it is in this pass.

I also swap the literal -1 for RESULT_OK and the 0 duration arguments for Toast.LENGTH_SHORT. These are the same values, so behavior does not change. The fully qualified ru.ixrotor.ayay.R.string references become plain R.string. That only works if R in this file resolves to ru.ixrotor.ayay.R, either through the package or an import. I need to check that it does not pick up android.R or some other R. If it does, str4, str5, str9 and their "us" variants would fail to compile or point at the wrong resources.

There are a few scoping points. namesText is declared twice in case 11, once inside the markerPosition == 0 block and once inside the short-route block. Those are sibling scopes, as they were with stringExtra, so that is fine. Each case body that declares locals is braced, but I still need to confirm that no new name clashes with another local or field at the same level. gpxPath and languagePath sit in cases whose braces I should double-check. Definite assignment of chosenPoint has to hold the same way it did for intExtra. It is assigned in case 11 before `break handled`, and it is set to 0 after the switch on every plain break, so the compiler's analysis is unchanged.

Some comments still use older wording, such as "setting21", "setting27" and "selectedPoint". I am leaving those as they are unless they clearly name a variable I renamed. Rewriting every comment here would blur the point of the pass.

For tests, the main thing to pin down is that behavior stays the same. The key case is request 11 with the "short" extra and with a normal completion while nextAction is 2. In both, launchNavigator should receive the "sel_poz" value, not 0. Another request code with nextAction 2 should pass 0. A non-OK resultCode should skip everything, including the follow-up. The language branch should still store ru_us from the last path segment. Beyond that, a clean compile is most of the proof.